The inbox message model no longer builds against the rest of the code. Its 24-hour check for the display date calls `P` and `p` on a Joda `DateTime`, and those do not resolve. It also overrides `getItemId()` and `getName()`-style getters where the base types now seem to expect properties. The three sender observers also no longer match the `Observer` signature they implement. The module should compile again with no change in behaviour: same date formatting, same sender resolution, and same building-as-person values, so the inbox keeps working.

The formatted date getter builds a `DateTime`, calls `P(24)` and then `p(it)` with `createdAt`. The comment says the intent: show a short time when the message is recent, otherwise a short date in the default locale, and an empty string when there is no creation time. The names `P` and `p` are unclear and do not match anything on Joda's `DateTime`. The intent reads as "now minus 24 hours is before createdAt", so I'll use `minusHours(24).isBefore(it)`. This is a strict comparison, so a message exactly 24 hours old gets the short date. Notification has the same pattern, and I'll make the same replacement there.

The other failures come from the supertypes probably moving to Kotlin properties. `getItemId()` becomes `override val itemId` with a getter returning `id`, and Ticket and Notification need the same treatment. Inside `EvteNorPerson`, `name`, `surname`, `avatarUrl` and `avatarIcon` become overriding vals. The surname stays an empty string rather than null, and the avatar fields stay null-safe through `building.avatar?`. I'd rather keep getters (`get() =`) than stored initialisers, because the building could in principle change and the getter form keeps today's lazy reads.

For the observers, `onChanged` already takes a nullable `Resource`, and the bodies rely on `?: return` to ignore null. The lifecycle `Observer` probably now types its parameter from the type argument, so I'll declare the observers as `Observer<Resource<X>?>` instead of making the parameter non-null. This keeps the null-ignoring path and the "ERROR without an error throws" rule exactly as they are. `EvteNorNameMerger` and `UserIdObserver` need the same adjustment.

A test should pin the formatting boundary. A message one hour old formats with `shortTime`, one two days old uses `shortDate`, and a null `createdAt` yields an empty string. Feeding null to each sender observer must leave the mediator's value unchanged. `EvteNorPerson` should return the building's name, an empty surname, and the avatar's image URL and icon, or null when there is no avatar.